Device and version details, such as the Android ID, version code and name, and sign hash, come from a helper class named DeviceInfo2, and every caller imports it by that odd name. The code should use one clearly named DeviceInfo helper everywhere, so the naming is consistent and readable. The query parameters sent to the server must not change.

UrlConfig builds its query string by hand. It appends pub_device_id from DeviceInfo2.getAndroidId() and pub_version_code from DeviceInfo2.getVersionCode(), and it imports DeviceInfo2 from com.lanbetra.now.util. The same class is used in NetInterceptors, DeviceUtil, the presenters, MiPayManager, VersionRepository and SettingsActivity. The "2" suffix is unclear and says nothing to a reader, so I want the helper to be called DeviceInfo. A thin alias class would leave two names for the same thing. Instead I update every import and call site, and the class itself gets the new name.

In this file only the import and the two call sites change. Parameter order, the URLEncoder use for brand, and the pub_platform value stay as they are. The methods keep the same names and signatures: getAndroidId, getVersionCode, getVersionName, getPackageSignHash, getDeviceInfoJson and getScreenSize. Any Java or Kotlin file that still refers to DeviceInfo2 will fail to compile, so the build is what proves nothing was missed. A quick check worth doing is that the generated URL still carries the same pub_device_id and pub_version_code values.